The login event collector no longer builds against the current event types. LoginCredentialsEvent carries a callback now, not a signup flow state. The login-success and signup-email-missing events also have to be compared against their shared instances. Every event should still reach its proper handler.

Today the collector's `when` forwards `value.signupFlowState` to `onVerificationCodeSent` along with email and password. That field is not what `LoginCredentialsEvent` provides now, so I pass `value.callback`. I still need to check that `onVerificationCodeSent`'s third parameter accepts the callback's type and that nothing downstream expected a flow state. The success and email-missing branches name the bare type. The comment says they match by equality and carry no data. If those types are probably classes exposing a static `INSTANCE` rather than Kotlin objects, the bare name is a type, not a value, and the equality branch can't compile.

I could switch those two branches to `is` checks. That would change the meaning, though: any instance would match, not just the single shared one. I keep equality and compare against `INSTANCE`, which honours the comment. A separate supplier gets similar cleanup, swapping a `StateUtils` helper for Compose's `mutableStateOf` with `structuralEqualityPolicy()`. Tests should check that each event type reaches its handler and that the credentials event forwards email, password and callback unchanged.